The fingerprint dialog's button handlers, including this negative-button callback nested under FingerprintDialog$5, are typed against unclear local types (ChunkContentIterator.MediaDescriptionCompat, AWSSessionCredentials) instead of the material-dialogs library types. They should use the library's real callback and builder types so the dialog code reads clearly and links directly against it.

Today FingerprintDialog$5$3 implements ChunkContentIterator.MediaDescriptionCompat and overrides write(ChunkContentIterator, AWSSessionCredentials). Its caller, FingerprintDialog$5, builds a dialog with ChunkContentIterator.IconCompatParcelizer and chains calls such as read and RemoteActionCompatParcelizer, then passes FingerprintDialog$5$3 in as the negative callback. Those names say nothing about what they do. They probably map directly onto material-dialogs' MaterialDialog, DialogAction, SingleButtonCallback and Builder. So I am switching this class to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction). I am not wrapping or adapting the old interface.

The change has to happen in every implementer at once, or the builder's onPositive and onNegative will no longer accept them. That covers FingerprintDialog$3, $4, $5 and $5$2, plus setBulkId, Firebase and LoginWriter. FingerprintDialog$5's chain is rewritten to use title, content, positiveText, onPositive, negativeText and onNegative. The parameter names and the counter arithmetic in the body stay as they are. A test should check that tapping the negative button still reaches this onClick with the same counter behaviour. I still need to check whether any other code calls write on these classes or refers to ChunkContentIterator.